CanvasEditor exposes the drawing view through a field named brushConfig, typed BrushConfig. The name suggests a settings holder, yet the object is the view that takes touch events and has its own mode flags. Callers should see it under a name that says it is the drawing view, so the code reads truthfully.

Today CanvasEditor keeps builder.drawingView in a final field named brushConfig of type BrushConfig. It attaches its listener to that field, and applyBrushSettings writes settings and eraserEnabled into it. The constructor already takes it from builder.drawingView, and callers put it into locals with names like drawingView. The Emojis branch in ActionClickListener is one such caller: it reads editor.brushConfig into drawingView and clears brushDrawingMode before the emoji layer goes in. The type and field names do not match what the object is, and tests even dispatch touch events to it. I want the type called BrushDrawingView and the field called drawingView, in line with the builder.

This is a rename only, with no change in behaviour. The brushDrawingMode flags, null checks and listener wiring stay as they are. Every reference has to move together: imports and field access in ActionClickListener, PreviewClickListener, BrushSeekListener, SeekBarDispatcher and HandDrawFragment. Comments that name brushConfig need updating too, and so does EditPhotoActivityTest. Anything else that still uses the old names needs a check. The existing test should keep passing: after tapping "Hand draw", editor.photoEditor.drawingView has brushDrawingMode set and still takes touch events.